SessionFragmentObserver no longer builds now that SessionFragment is a Kotlin class. It reads a static SessionFragment.delegatedProperties field that the new fragment does not offer. It should compile again, and the disconnect banner and tab-position handling should behave exactly as before.

The observer switches on an index. Case 0 gets a Boolean and shows or hides the banner: true hides it (GONE, 8) and false shows it (VISIBLE, 0). The Kotlin fragment feeds it the connection state mapped to whether it equals STATE_CONNECTED. The default branch gets a TabPosition, ignores other tabs and uses subTab as the page index for tab 0. Both branches copy SessionFragment.delegatedProperties into a local KProperty array that nothing reads. The new fragment declares binding as a delegated property, but any array Kotlin generates for that is probably not public under that name. So the reference fails to resolve.

I could add a public delegatedProperties field to the Kotlin class just to satisfy the observer, but it would exist only to feed dead locals. Dropping the two unused locals and the KProperty import is simpler. The null checks and the rest of both branches stay as they are. A test should check that true and false toggle the banner's visibility, that positions on other tabs leave the pager alone, and that a tab-0 position selects its subTab page.